Anyone can open the Security & Privacy settings screen from the main settings list with a single tap. No pattern is asked for, even when one has been saved. That screen controls app lock and private folders, so the protection it sets up can simply be switched off by whoever holds the phone.

Tapping that row should ask for the saved pattern before the screen opens. If no pattern exists yet, the user should be offered to create one.

Separately, premium-only checkbox rows should not stay flipped after their "premium only" toast.

Today `handleSettingClick` only special-cases a few keys, such as the drawer settings, hidden apps and rate. Every other key falls into a chained ternary that maps keys to activity class names under `com.cydarel.launcher.setting.pref`. The last branch of that chain, reached by "pref_security" and by any key not matched earlier, resolves to `CommonSecurityAndPrivacyPrefActivity`. So the security row starts the screen directly through `startSafely`, and nothing asks for a pattern on the way.

I want "pref_security" handled before the fallback, in the same style as the drawer and hidden-apps branches. The pattern logic already exists in `PatternLockClickListener`, so I reuse it. With no saved pattern, it should show a dialog that leads into `ChooseLockPattern` through `LockPatternDialogCallback`. With a saved pattern, it should start `UnlockPatternActivity` with request code 1102.

To let the listener show that dialog, I add a static `showPatternSetup(LauncherSetting)` that builds it with the material dialog builder: setup title and message, OK and cancel, and the callback. `onActivityResult` then gets a 1102 branch that starts `CommonSecurityAndPrivacyPrefActivity`. I still need to check whether the code around that chain already requires RESULT_OK. If it does not, the 1102 branch must check it itself, or a cancelled unlock would open the screen anyway.

Once "pref_security" is caught earlier, the ternary no longer needs a security entry. I drop the explicit "pref_drawer_sorting" test and let `DrawerSortingPrefActivity` be the final value. One consequence needs care: any key that reaches the fallback without matching now opens the sorting screen instead of the security one. I should confirm that every row routed here has an explicit mapping, so this only affects "pref_drawer_sorting".

The premium-only click listener has a related problem. When the row is a `TwoStatePreference`, the tap has already toggled the box before `onPreferenceClick` runs. Returning true and showing the toast does not undo that. I flip it back with `setChecked(!isChecked())` so the stored value and the visual state stay as they were.

Nearby code also needs attention. `CommonSecurityLockPatternListener` and `CommonSecurityAndPrivacyPrefActivity` call helpers on `LauncherSetting` that should be `logPreferenceClick` and `applyLayout`. The activity's `SettingsPrefs` import should come from `LauncherSettings`. `UnlockPatternActivity` should check guest request codes 1105 and 1106 against the guest password and every other code against the saved pattern, so 1102 uses the saved pattern.

A Robolectric test should pin down both paths through `handleSettingClick` with a bare Preference keyed "pref_security". First, with no pattern, a dialog appears, and its positive button starts `ChooseLockPattern`. Then, after "key_private_box_pattern_pwd" is saved, the next started-for-result intent carries a request_code extra of 1102. Answering it with RESULT_OK then starts `CommonSecurityAndPrivacyPrefActivity`.